In the special league quiz screen, the answer-checking routine stores the correct answer's position in a variable just called `index`. Next to `selectedAnswerIndex`, it is easy to mix the two up. The local should have a name that clearly means "the correct answer", with behaviour left exactly as it is.

In checkAnswer, the result of getCorrectAnswer( currentQuestionIndex ) goes into a local named `index`. That value is used twice. First it is tested for being negative, in which case the answer button is made clickable again and the method returns. Later it is compared with selectedAnswerIndex to choose between showCorrectAnswer and showWrongAnswer. Both calls are given selectedAnswerIndex, which makes a bare name like `index` even less clear.

I am renaming it to correctIndex at its declaration and at both uses, and changing nothing else. The `< 0` guard, the `==` comparison, the early returns and the clickable toggling all stay as they are. Because the variable is local, nothing outside this method needs to change. There is no new behaviour for a test to pin down. Existing checks of correct, wrong and negative results from getCorrectAnswer should still pass, and compiling confirms that no reference was missed.